The error manager's entry points carry one-letter names such as `v`, `w`, `h` and `j`. Call sites like the ones in `MessageLoop` can't be read without looking each one up. Each should get a name that says what it does, with no change in behaviour, so the error paths can be followed.

In `MessageLoop`, the reflective lookups of `MessageQueue` methods (including `next`) catch `NoSuchMethodException` and hand the localized `#VERSION_SDK_ANDROID_INCOMPATIBLE` message to `WDErreurManager.v`. The pump loop catches any exception from invoking `next`, passes it to `WDErreurManager.w`, then breaks. The names tell the reader nothing. Judging by its use across the codebase, `v` takes a message and raises it as an error, and `w` takes a caught exception and reports it. So I'm renaming them `throwError` and `reportException` on `WDErreurManager`. Alongside them, `h` becomes `reportError` and `j` becomes `reportErrorWithSystemMessage`.

The alternative is to wrap the old names in local helpers. That would leave the cryptic API in place for everyone else, so a straight rename across every caller is cleaner. In `MessageLoop` only the called names change: the `break` after the report stays, and the message keys are untouched. The other callers need the same rename too: `UiDispatcher`, `SqliteConnection`, `ProjectBase`, `PhoneHintHelper` and more. Any remaining use of the old names then has to be found, which compiling the project should catch. A test only needs to confirm that the unsupported-SDK path still raises that same message.